The reader cannot draw a watermark in a book's chapters. The chapters answer now carries the book's watermark, but the code that holds the downloaded chapters offers no way to get it for a given chapter. The chapter views need it so they can draw it.

ChapterDownloadUtil keeps the GetChaptersResponse it received in a `response` field. It already looks chapters up by index through the catalog, and it reports the chapter count. The answer is gaining a book-level `waterMark`, parsed after the return offer. It is a WaterMark with an optional WordWaterMark that holds the words and a position. Nothing on the reader side exposes it yet. The watermark belongs to the book, not to a chapter, so I give back the answer's field for any valid index. I keep the index parameter anyway, so callers ask per chapter and the lookup could become per chapter later.

I copy `response` into a local before the null check, because the field can be replaced while this runs. A null answer returns null, and so does a negative index. That covers index -1, the cover/info page, which should carry no watermark. I do not check the upper bound against the chapter count. The calling view code still needs a look, to read this and draw the mark. A test should pin down three things: null with no answer, null for -1, and the book's mark for any index of zero or more.